The sync shell has no built-in way to print a line of text, and no way to ask about a command itself, such as whether it exists. Scripts and interactive users need both, so the shell should provide an echo command and a command-inspection command alongside the existing built-ins.

In BaseEnvironment, the default set of commands comes from a static registration block that calls env.registerCommand on each built-in in turn: Compare, Register, Set and the others, then Help and Exit at the end. Nothing in that set prints text or reports on a command. The fix is to write two new Command implementations, EchoCommand and CommandCommand, in the com.bea.sync.shell.command package and register them the same way as the others. I am not adding a separate registration path. I register them after SetCommand and before HelpCommand, which probably keeps Help and Exit at the end of any listing that follows registration order.

The two command classes are the larger piece of work. I still need to check how registerCommand handles a name that is already taken, so that neither new name clashes with an existing command. Tests should confirm three things: both commands can be reached by name from a freshly built environment, echo prints its arguments unchanged (including when there are none), and the command-inspection command behaves sensibly when given an unknown command name.